Each validation caller reads the error on the field-validation result under a different name: formValidationErrorType in the reset-password screen, errorType in sign-up, errorMessage and successful in the click listeners. The result now has a single shape. Every screen should read that shape, so that field errors keep reaching the UI.

In ResetPasswordViewModel, sendPasswordError and sendConfirmPasswordError read formValidationErrorType off the EmailValidationResult and suspend until a collector receives it on the password or confirm-password channel. EmailValidationResult now lives in the validation package. It is a plain class with only two public fields: valid, and error, a FormValidationErrorType that is null when the result is valid. The old property name no longer exists, so these two functions stop compiling and the errors never reach the channels.

The smallest fix is to send result.error. I am not adding an adapter or a second getter under the old name, because that would keep the naming split that this cleanup removes. Sign-up, change-password and the click listeners get the same rename. The imports in this file probably need a look too. Note that error can be null for a valid result. The channel's element type should accept what is sent, and callers should send only on failure. A test should check that an invalid password result, such as REQUIRED_FIELD or INVALID_PASSWORD_LENGTH, comes out of the matching flow unchanged.